The code is full of redundant conversions. Values that are already Ints get `.toInt()` again, and values that are already Strings get `.toString()`. This happens in the fuel-efficiency conversion, the logging sync interval, and the configuration error reporting. It adds noise, draws compiler/lint warnings, and hides the real types. These calls should go, with behaviour unchanged.

In the fuel-efficiency converter, `event.id`, `trip.score` and `schema.data?.averageScore` are each followed by `?.toInt()` or `it.toInt()` before they reach `DrivingEventType.from` or `toFuelScore`. These are probably already nullable Ints in the schema classes, so the calls do nothing. The same holds elsewhere. `configurationManager?.fetch(Configuration.Logging.SYNC_INTERVAL)` apparently already yields an Int that gets multiplied by `60000L`. In `ConfigurationManager`, `key.toString()` is put into a `HashMap<String, Any>` where the key is likely already a String. I'll drop the calls directly instead of changing the schema types or adding helpers. That keeps the fix to a pure cleanup.

Before removing each call I still need to confirm the declared types of the schema fields, the `fetch` return type and `key`. If any of them is a Long, Double or String, removing the call would either fail to compile or change behaviour, and the compiler will catch only the first. Null handling stays the same because the `?.let` chains and the `?: DrivingEventType.UNKNOWN`, `?: FuelScore.UNKNOWN` and `?: 60` fallbacks remain. The existing converter tests should keep passing. It's worth confirming they cover a null id and score mapping to UNKNOWN, and a missing sync interval giving 60 × 60000 ms.